When a shop order has a groupon that is still running, the order detail screen shows a groupon block with the groupon's state and the tier discount. Nothing checks that this block shows the right text or is laid out properly, so a layout change could put the state under its label or push the tier discount onto its own line without anyone noticing. I want the order detail tests to cover an in-progress groupon: the state reads "团购进行中" to the right of its "团购状态：" label, and below it "参加阶梯团购：" sits on the same row as the tier's discount, "-¥5.00".

The order detail test opens a partly paid order fixture with a coupon promotion. It checks the promotion prices, the "go on buy" text, the 实付款 label, the paid amount, and that there is no right button. The fixture has no `orderGrouponInfoDtos`, so the groupon block in `goods_ll_groupon` is never filled during the test. Neither its text nor its layout is covered. I will add one groupon to that fixture, with `grouponStatus` 2 and `discount` "5.00". Status 2 probably maps to "团购进行中", but I still need to confirm that in the activity's status mapping before I assert that text.

Checking text alone will not catch the layout problems I care about. A state wrapped under its label, or a discount pushed onto a new line, would still pass a `MineRig.withText` lookup. So I will also compare screen positions. I will add two small helpers, `left` and `top`, that read `getLocationOnScreen`. Under Robolectric those values are only useful after a real layout pass. So first I call `requestLayout` on the content view, then idle the main looper through `shadowOf`.

All the assertions are relative, not exact pixel values, so they do not depend on screen density or padding. The "团购状态：" label must be left of the state. The state must be above the tier label. The tier label must be left of its discount. For "same row", I require the vertical gap between the discount and the tier label to be smaller than the tier label's height. That allows for small differences in text baseline while still failing if the discount drops to the next line. Finding views by text also means the test does not need view IDs for the individual groupon rows, which the adapter may not set.

The discount is passed as the plain string "5.00", and the test expects "-¥5.00". That checks the formatting of the sign and the currency symbol, not only the number. No production code needs to change for this. The new assertions come before the existing check that there is no right button, so the rest of the test keeps working. I need `assertTrue` and `shadowOf` as new static imports. I will build the `JsonArray` inline through its fully qualified name.